The Model class, and a few classes around it, hold local variables that are declared but never read, plus temporaries that only alias a field for one use. They cause compiler and IDE "unused variable" warnings and make the code harder to read. Please clean these up so the warnings go away, with no change to behaviour.

In Model, the coordinate display routine declares two strings, xo and yo, set to blanks. Neither is used: the coordinates text is built only from strx and stry. The element-destroy routine declares int r and int preferences, both set to 1, and then just enumerates control.elements. The two search loops first copy control.nodes and control.elements into local Vectors, NodesLine and ElementsLine, only to call elements() on them once. I will delete the dead declarations and enumerate control.nodes.elements() and control.elements.elements() directly. Vector assignment copies only the reference, so iteration order and contents stay the same. Nothing about concurrent modification changes either, since the alias was never a snapshot.

I am doing the same cleanup in the neighbouring classes. In StressPanels I drop the unused hh. In ElementResults I drop the unused boolean change in ResultsShearForces. Its initializer only reads pXd and pYd and does arithmetic with no side effects, so removing it is safe. In Element.SearchFor I inline s0. In SecondOrderSolver I inline the y2, y3 and y4 location temporaries into their setLocation calls. I am not adding new helpers. There is no behaviour to test, so the check is that the project compiles with fewer warnings. Existing tests, or a manual look at node/element selection and the results panels, should show identical output.